In the quick-access grid, cancelling a drag does not fully restore the layout. If I drag a shortcut across several slots and then cancel, the dragged shortcut returns to its starting slot, but the shortcuts it pushed aside stay where they were shifted, so the order is scrambled. Dragging out and back to the start before cancelling has the same problem. Separately, when the grid has header cells before the shortcuts, the last row cannot be targeted, so the final slots are unreachable by drag. A cancel should leave every shortcut exactly where it began, and every slot should be reachable.

Today `finalizeDrag` handles a cancel with one `swapShortcuts(currentIndex, handledIndex)`, and only when the two indices differ. As the existing comment admits, each drag step swaps the dragged item with a neighbour. So for a drag that crosses several slots, one swap back moves only the dragged item and the item now in its start slot. Every other displaced shortcut keeps its shifted position. The equality guard causes a second failure. If I drag out and return to the start index, the cancel does nothing, even though intermediate swaps have reordered the neighbours.

A clever inverse that reconstructs the permutation from the start and current indices won't work here, because the path matters. Instead I keep a `dragSwaps` list. Every successful slot swap appends its (from, to) pair, and on cancel I replay the pairs in reverse, which undoes the whole path exactly. I drop the `handledIndex != currentIndex` condition so a drag that returns to its start is still undone. I clear the list in `finalizeDrag` whether or not the drag was committed. The undo must not run through the recording swap, or it would add to the list while I iterate it and probably touch other state in that function. So I use a small `swapSlotContents` that only exchanges the two slots' shortcuts. I still need to check whether `swapShortcuts` is ever called outside a drag, because those swaps would also be recorded.

The second bug is in the index-from-position calculation. It clamps `rowIndex` to `slots.lastIndex / columns`, but the final index subtracts `headerCells`. The grid cell of the last slot is therefore `lastIndex + headerCells`. Whenever the header cells push slots onto an extra row, the clamp cuts that row off, and the tail slots can never be hit. Computing the max row from `slots.lastIndex + headerCells` fixes this. The existing coerce into `0..slots.lastIndex` still bounds the result.

Tests should cover four cases. First, drag an item across three or more slots, cancel, and assert the full original order. Second, drag away and back to the start, cancel, and assert the original order. Third, check that a committed drag keeps its new order and that the recorded swaps do not leak into the next drag. Fourth, with a non-zero `headerCells` whose offset spills the slots onto an extra row, place the pointer over that last row and assert it resolves to the final slot.